Third-party login works only once per login helper instance. After the first attempt, whether it succeeds or fails, every later call is silently ignored: no request is sent and the listener is never called. A user whose third-party login fails cannot retry without a new instance. Repeat taps while a request is pending should still be ignored, but a new attempt should go through once the previous one has returned.

Today `postThirdLoginUser` returns early whenever `mThirdLoginStatus` is true. The flag is probably set somewhere after that check, and nothing in the class ever clears it, as its own comment says. So it is a one-shot latch rather than an in-flight guard. The fix is to clear the flag when the reply arrives. I'll wrap the caller's `OnLoginListener` in one that resets `mThirdLoginStatus` to false in both `onSuccess` and `onFailed`, then forwards the bean. A failed login must unlock retries just as a successful one does. The forwarding should tolerate a null listener, since the old call passed it straight to `post` with no check. Keeping the reset inside the helper is better than exposing a reset method that every caller would have to remember to call. The dropped-call comment and the field doc also need to say "while one is on its way" instead of describing a one-shot.

One edge remains: if `post` can finish without calling either callback, for example on an error path that skips the listener, the flag stays stuck. That path in `BaseHttpUtils` still needs a look. Callers may have worked around the latch by creating fresh instances, and those are probably worth checking. A test should pin down three things: a second call made before the first reply sends nothing, a call after a success is sent, and a call after a failure is sent.